Photo similarity records that hold the same embedding values do not compare as equal unless they share the very same array. Two records loaded or built separately with identical data count as different, while hashing already treats them as the same. This breaks deduplication, set and map lookups and tests that compare records by value. Records with equal data, embedding included, should be equal, in line with their hash codes. The other face, concept and image embedding records need the same fix.

Right now SimilarityPhotoRecord.equals passes the embedding through Intrinsics.areEqual. For a float array that falls back to Object.equals, which is identity. The existing comment even says so: separately built arrays with the same values are unequal, while copies that share the array are equal. The hash side hashes the embedding by content, so two records can have the same hash code and still be unequal. That is legal, but it means any lookup by value fails, and it is plainly not what callers expect from a data record. The same identity comparison on array fields appears in StoredPersonFace, ImageEmbedding, Concept and PersonFaceAnalysisRecord, so I am fixing those together.

I'll use Arrays.equals for the embedding. It accepts null on either side, as Intrinsics.areEqual did, so a record without an embedding still compares safely. It compares floats by their bit patterns: NaN equals NaN, and 0.0f differs from -0.0f. That matches how Arrays.hashCode treats the values, so equals and hashCode stay consistent. I still need to check that java.util.Arrays is imported in this file. Leaving path, name and locationDisplayName dereferenced is fine, because the comment already requires them to be non-null. I'll reword the comment so it no longer describes identity semantics.

A test should build two records from distinct arrays holding the same values and assert that they are equal and hash the same. It should also check that records whose embeddings differ in one value are unequal.